The podcast detail screen no longer builds against the reworked shared types it depends on. The presenter now exposes its cached state (whether a podcast is cached, the cached sort parameter, the playing episode id, the seek progress) as properties rather than getter calls. The episode bundle keys are now reached through accessor methods. The adapter and view callbacks take read-only lists. The screen must compile again and behave exactly as before: the same sorting, playing indicator, seek progress and hand-off to episode detail. Otherwise the podcast section cannot be built or shipped.

The fragment calls `presenter.isPodcastCache()`, `getSortParamCache()`, `getIdEpisodePlaying()` and `getSeekProgress()` as methods. The presenter side now declares these as Kotlin properties, so the calls have to become `isPodcastCache`, `sortParamCache`, `idEpisodePlaying` and `seekProgress`. The bundle keys go the other way. The fragment reads `Episode.ID` and `Episode.LIST` as if they were fields, but `Episode` now offers them only through `getID()` and `getLIST()`. `EpisodeFragment` reads and writes its arguments with those same accessors, so both ends keep using one key per value.

The overrides are where the code breaks most plainly. `onDownloadIconClick` and `showOptionOrder` declare `MutableList` parameters, but the interfaces they implement now take `List`. Kotlin treats these as different types, so each override stops matching its interface. I could keep mutable types by changing the interfaces back. That would work against the wider move to read-only lists, seen in `EpisodePresenter.playPodcast` and `setHomeAddonComponent`. Neither method changes its argument: `showOptionOrder` only calls `toTypedArray()`. So narrowing the parameters to `List` costs nothing.

One spot needs care. `onEpisodeSelected` still casts the `episodes` field to `ArrayList<Episode>` for `putParcelableArrayList`. The existing comment says the field is built with `mutableListOf`, so the cast holds. That reasoning is about the field, not the callback parameters, so the parameter change does not touch it. I keep the cast and the comment as they are. In `onViewCreated`, the sort-cache branch should still leave the button's initial text alone when the cached sort parameter is null. Using `?.let` on the property keeps that behaviour.

Beyond this file, the presenter contract and the other implementers need a look to confirm that every caller moved to the new property and accessor forms. A test should open episode detail from this screen and check that `EpisodeFragment` finds the episode, the podcast, the list and the position under the same keys. It should also check that a cached sort parameter sets the order button text and `sortParam` before the order popup reads it, and that the playing episode id still reaches `setPlayingPhonogramId` on the adapter.